The theme cache DAO implementation no longer lines up with the rest of the cache layer. It imports CacheConfig, CacheType and CachedTheme from a model package, while the sibling stores and DAOs now use the entities under app.cache.entity. Its suspend overrides and the config query helper also use raw types, which hides type errors and produces unchecked warnings. I want this class to build against the real entity package and match the interface's typed suspend signatures, with its runtime behaviour and SQL left exactly as they are.

The class implements ThemeCacheDao on top of Room's DBUtil helpers. saveEntries upserts a batch in one transaction. markUsed builds a DELETE on cached_theme with one "?" per id in an IN clause. replaceThemeCache runs the interface's default body inside performInTransactionSuspending. The private queryConfigs reads cache_config rows for a category and type. The entity imports point at model.CacheConfig, model.CacheType and model.CachedTheme. The other cache classes now import the same entities from app.cache.entity, so this file is probably the one left pointing at the wrong package.

Switching the three imports to app.cache.entity is the core fix. While I'm in the file, I'll tighten the types. The three overrides take a raw Continuation. Since the interface methods are probably Kotlin suspend functions returning Unit, Java sees that parameter as Continuation<? super Unit>, so I'll declare it that way rather than rely on raw-type overriding. I'll also have queryConfigs return List<CacheConfig> instead of a raw List, so its callers get typed rows. I'm not touching the SQL, the transaction flags passed to performSuspending, or the lambda bodies. This is a typing and package alignment, not a behaviour change.

Edge cases stay as they are. markUsed with an empty id list still produces "IN ()", which SQLite treats as matching nothing, as its doc comment says. queryConfigs still has no ORDER BY, so page order is not guaranteed. Callers of queryConfigs that cast elements can probably drop those casts, but I'll check them rather than assume. Other files still importing model.* would need the same update. The database class and any DI wiring that constructs this DAO probably need a look too.

A test should pin down that the class compiles against app.cache.entity and still behaves the same. Saving a batch of CachedTheme rows and reading them back should round-trip. markUsed with ids should delete the matching rows, and with an empty list it should delete nothing. replaceThemeCache should either fully apply or fully roll back when the inner work throws.